The sign-in reward popup test checks the amount, the message and the claim request. It does not check which card the dialog shows, so a regression that showed the month, invite or team reward card with its wording would pass unnoticed. The test should pin down the correct card.

Right now the test builds RewardDailog from the sign-in popup. It asserts that amount_text1 reads "30" and that amount_message_text reads "签到奖励", then clicks gotoCheck1, waits for the dialog to finish and looks up the confirmdraw request. Clicking a view through performClick works even when that view is hidden, and nothing checks that the other card, gotoCheck, stays hidden. The layout probably has two alternative cards: one for this reward and one shared by the month, invite and team rewards, which carries its own word. A mistake in the visibility switch could show both cards, or the wrong one, and the test would still pass.

I'll use isShown() rather than checking getVisibility() on each view. isShown() also accounts for hidden parents, so it reflects what the user actually sees. I'll assert that gotoCheck1 is shown and gotoCheck is not, right before the click. That needs assertFalse imported. No production code changes, because this only tightens the check on behaviour that already exists.